The region lookup tables are named regionX/regionY, altRegion and thirdRegion. Those names say nothing about which item state each one serves. Readers of FrameRegion have to trace the branches to learn that. The tables should be named for the hidden, primary and ready states they belong to, so the mapping is clear at a glance.

The FrameRegion constructor checks the shown item's state in a fixed order: hidden first, then primary, then ready. If none applies, it falls back to constants[0] for both coordinates. Each branch indexes a pair of RegionTables arrays by shownItem.version. The pairs are named regionX/regionY, altRegionX/altRegionY and thirdRegionX/thirdRegionY. That naming wrongly suggests the first pair is the default and the others are variants, when each pair really belongs to one specific state. Renaming the pairs hiddenRegion, primaryRegion and readyRegion makes every branch read as a direct match between state and table. I am keeping the pairs as separate arrays rather than folding them into one indexed structure, so that sizes, types and access stay the same. The only change is the names.

The branch order, the fallback and regionFlagsTable all stay unchanged. Every other reader or writer of the six old names has to move to the new ones. Whatever fills these tables probably lives elsewhere and still needs a look. A test should check that a hidden, a primary and a ready item each pick up values from their own table.